In the shoe detail fragment's image-pick result handling, the chosen image's URI lives in a local named `data2`. That name says nothing and sits confusingly next to the Intent `data`. Give it a descriptive name so the pick-then-crop flow reads clearly. Behaviour must stay exactly the same.

In onActivityResult, when the result is PICK_IMAGE_REQUEST and RESULT_OK, the code fills a local Uri `data2`. If the intent `data` is null, it takes photoPicker.getCaptureUri(). Otherwise it takes the first entry from Matisse.obtainResult(data), if that entry is non-null. It returns early if the Uri is still null, and otherwise passes it to UCrop.of with photoUri as the destination, a 1:1 aspect ratio and a 640x640 maximum size. Having both `data` and `data2` invites mixing them up, because one is the result Intent and the other is the source image to crop. I'm renaming the local to `imageUri`.

This is a pure local rename. The variable is scoped to this branch, so nothing else in the file or project needs touching. The null-intent camera case, the first-item selection, the early return and the UCrop parameters all stay as they are. There is no new behaviour to test. A compile plus a quick manual pick-and-crop, once from the gallery and once from the camera, is enough to confirm nothing shifted.